The auto-size dialog still casts every view it looks up: the width and height fields and the album and take-photo buttons. These casts are redundant noise that linters flag. They should go, and the dialog should behave exactly as before.

In the dialog's setup, et_width and et_height are cast to EditText, and albumBtn and takePhoto are cast to QMUIAlphaImageButton. findViewById is generic, so the compiler already infers each target type from the field it is assigned to. The casts add nothing and only raise redundant-cast warnings. Dropping them keeps the runtime checks the same, because a wrong view type still fails at the assignment. It also keeps the dialog in line with the other files being cleaned up now, such as the toast helper and the Kotlin adapter lookups that lose their `as` casts.

I'm leaving the listener wiring, the shared TextWatcher and the disabled-at-start logic as they are. This is purely a cleanup with no change in behaviour. There is nothing new to test. The check is that the project compiles and that the dialog still finds both fields and both buttons.